View holders and binders currently look up their child views with lookups that can quietly return null, so a missing layout id only shows up later as an unclear crash. A missing id should fail at once with a clear error. Separately, the manual lookup date callback should be able to report that no date is set.

In ManualLookupViewHolder, formTextView is assigned from view.findViewById(R.id.manualLookupField) into a non-null ATFormBasicTextView. That call is a platform type and can return null. If the layout ever loses the id, the failure surfaces as a null dereference somewhere downstream rather than at the lookup itself. Switching to requireViewById makes the lookup throw immediately, which is easier to diagnose. The same pattern appears in FeatureSelectAdapter, PhotoGuidePagerAdapter and BuildYourAdvertBinder, so I am converting those too, including the cast-style calls. requireViewById is only available from API 28, so I still need to confirm the module's minSdk allows it.

The second change is to ManualLookupAdapter's dateSelectedListener, whose parameter becomes Calendar? so the listener can receive an absent date. Every caller that passes that lambda has to accept a nullable value and decide how to handle null. Tests should check that a null date reaches the listener unchanged. They should also check that inflating a layout missing manualLookupField throws at view-holder construction.